The HTTP DNS library we depend on is being moved to a version whose public API uses descriptive names. Lookups are now called as HttpDnsService.getService().getIpsByHost(host), and the old unclear single-character method names are gone. The download task's statistics reporting still calls the old names wherever it records the server IP. It has to be brought in line so the module builds against the new library. Download success, failure and consume-time events must keep reporting the resolved IPs for the request host as a comma-separated list, exactly as they do now.

In CommonDownloadTask, four places build a StatisContent for reporting: the two request outcome branches, the CDN URL report, and the report after the response is written. Each resolves the host through HttpDnsService.꿽().胂(host), takes mIps and joins it with "," under the server IP key. The static 꿽() plays the role of getService and 胂 plays the role of getIpsByHost, but those names are unclear. The same glyph also means different things on different receivers. In GslbDnsResolver, 꿽 is the log toggle on the class and the host lookup on the instance. So I can't search and replace by symbol. I have to map each call by its role.

The fix is a direct rename at every call site to getService().getIpsByHost(...). The rest of each report stays as it is: the mIps field, the joinToString(",") formatting, and the other keys such as rule id, target version and upgrade type. I'm not adding a wrapper helper. Each call site already builds its own content, and the same rename is going into MultiThreadDownloader, DefaultNetworkService, DnsManager and GslbDnsResolver. The library will probably reject any leftover old name at compile time, so I'll search the project for remaining uses.

One edge case needs a look. DnsManager and GslbDnsResolver treat the service and the lookup result as nullable. This file dereferences them directly. I'm keeping this file's current call shape unchanged, but the new signatures should be checked to see whether getService() can return null. A test should check that a download reporting event still carries the server IP key, filled with the comma-joined IPs for the request's host, in both the success and failure paths.